Our binding classes identify the viewModel variable by the hard-coded number 2, both when accepting a variable in setVariable and when firing the property-change notification. If the project's binding ids are ever renumbered, these classes will stop matching. They should follow the project's real id for viewModel.

Right now setVariable in PostDetailBusinessBinding accepts only variableId 2, casts the value to AcPostDetailForBusinessViewModel and calls setViewModel. Any other id falls through to the else branch. setViewModel sets a dirty bit and then calls notifyPropertyChanged(2). Nothing ties that literal to the generated id table. If another bindable variable is added and the numbering shifts, a caller passing the real viewModel id would be rejected. Observers would also be notified under the wrong id. I'll use the BR.viewModel constant from com.nb.group.BR instead, which means importing BR here.

The same literal sits in many sibling bindings: report week detail, chat search, resume edit, personal info, settings, scan result and others. Each needs both spots updated, plus the import where it's missing. Existing comments still say "2 is the id", so they probably want a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id returns false, and that setViewModel notifies under BR.viewModel.